In ENOCIFObjectExpander, a couple of local variables have names that hide what they hold. In getRelidsForSelect, the set that gathers relationship ids is called `size`, which reads like a count. In the method that builds the per-business-object map of relationship id to child business id, the inner map is called `busidChildBuid`, which suggests it is keyed by business id. These names make the expansion logic harder to follow and easy to misread during maintenance. I want the variables renamed to describe what they actually contain, with no change in behaviour.

In getRelidsForSelect, a HashSet sized from relsAndEnds.size() is created and named `size`. For each row, it gets every non-empty relidList pulled through relNameSelectList via getSelectDataList, and then it is returned. So it holds relationship ids, and the name `size` is simply wrong. Anyone reading `size.addAll(relidList)` or `return size` would expect an integer. I'll call it `relIds`, which matches the method name and the outer `busIdRelidChildBusIdMap` naming style.

In the second method, each row gets a new HashMap that is put into busIdRelidChildBusIdMap under busId. Later it is filled with `put(relid, childBusId)`, but only when the relationship is not circular back to an id already in parentVector. Its keys are relids and its values are child bus ids, yet the name `busidChildBuid` says bus id to child bus id. I'll rename it `relidChildBusIdMap`. That fits the outer map's name, busId → relid → childBusId. I'm keeping the existing comment that a fresh map per row replaces any earlier one for the same id, because the rename doesn't affect that behaviour.

These are purely local renames, so nothing outside the two methods refers to them and no signatures change. I'll leave the raw types, the Hashtable cast, and the circular-relationship check alone, because touching them would mix behaviour risk into a naming cleanup. The one thing to verify is that every use of each old name inside its method is updated. For `size`, that means the declaration, the addAll call, and the return. For the map, that means the declaration, the assignment, the put into the outer map, and the put inside the circular check. Existing tests on the expansion output should pass unchanged. Any test worth adding would only confirm that the returned relid set and the nested map contents are the same as before.